The register screen has no coverage for the case where the server refuses the SMS code check. When that happens, the user should see the verification-error toast and stay on the screen. A test should hold that behaviour so a regression cannot silently move the user on or leave them without feedback.

AccountJobsTest already drives the register flow against a fake cloud. It requests an SMS code, reads it back with cloud.smsCode, and checks sign-in state. What it does not exercise is the path where the code check itself fails. Only a test is being written, so the behaviour pinned is what the activity does today. I'll have cloud.refuse make "/v2/cellphone/" answer 500 with code 5000001 after the code has been typed. Then a second click on verificationTxt should trigger the check.

The test waits until the latest toast equals R.string.toast_verification_error. It then asserts that no activity was started for result, so the failure does not move the user forward. I put cloud.allow in a finally block so a failed wait cannot leave the endpoint refused for later tests. I'm relying on waitFor to poll until the toast appears, instead of reading the toast immediately. I use a distinct phone number so this test does not collide with codes stored by other tests.